UploadProgressComponent casts values that come back from Preconditions.b and Preconditions.c, and imports cj.q_2 only to support one of those casts. The same clutter appears across the other hand-written injectors. I want the casts and the now-unused import gone so the wiring is easier to read, with the same behaviour.

Today the Builder's appComponent setter casts the result of Preconditions.b(appComponent) back to AppComponent. The presenter factory also casts Preconditions.c(getProfileStore()) to UploadManager and Preconditions.c(getRetrofitService()) to q_2 before passing them to the UploadProgressPresenter constructor. The other component files are being cleaned the same way, which suggests these helpers return their argument's own type. If so, each cast restates a type the compiler already knows.

I drop the casts but keep every Preconditions call, so the null checks still run and a fresh presenter is still built per injection. This only compiles if getProfileStore and getRetrofitService already return types that fit the presenter's parameters; the build will confirm that. Once the q_2 cast is gone, the cj.q_2 import has no use, so it goes too. Whether the UploadManager import is still needed elsewhere in the file needs a look. There is no runtime change to test; a clean compile and the existing injection tests are what pin this down.